Every Robolectric test that needs the local server repeats the same setup. It keeps a lateinit field, starts the server in a @Before, and stops it in an @After, sometimes mixed with other teardown. Tests should get a started server, with the app's URLs pointed at it, and a guaranteed stop from one reusable declaration.

Today the helper startAppServer starts a LocalServer on port 0. It sets the rewind.graphql.url and rewind.rest.url system properties to the server's URLs and returns the server. Each caller then has to hold it in a lateinit field and remember to call stop in its own @After. Where a test also cancels a coroutine scope there, the server stop shares that method with the scope cleanup. A JUnit ExternalResource fits this better. before() does the start and sets the properties, and after() stops the server, so a test only declares an @get:Rule property. I'll keep server readable for tests that need its URLs, with a private setter.

Every test class using the old helper has to switch to the rule. The imports change, and the @Before/@After pairs go away where they only handled the server. Where screen.cancel() or ui.cancel() stays in an @After, I remove only the server stop. FaqAndLegalPagesTest keeps its @Before for activity setup. Because JUnit applies rules around the @Before methods, the server should already be up by then, which is worth checking in that test. Other callers of startAppServer probably exist among the files I'm not touching here and still need a look.